The like and unlike handling in PostDetailsClickListener reads the signed-in user through an opaque type and an unclear chain of fields to get the user id. It is hard to read and breaks easily. The code should use the standard Firebase user type and its documented user id accessor. The request bodies sent for "like" and "dislike" must stay the same.

Right now the like branch takes activity.currentUser as a b5.l_2. It then casts it to c5.c_2 and reads .b.a to fill the "uid" field of the JSON body sent to postlike.php. The dislike branch does the same. The cast and the field chain say nothing about intent, and they depend on internal layout that can shift. I want to declare the local as com.google.firebase.auth.FirebaseUser and call getUid(), which is the public contract for that value. The postId, the type strings, the button text changes and the callback and error kinds all stay as they are.

This only compiles if activity.currentUser is itself typed as FirebaseUser, so the field declaration in the activity probably has to change too. I still need to check that. Other places use the same pattern, such as the message sender, the post menus and the user list. They should move to getUid() at the same time, with FirebaseAuth.getInstance().getCurrentUser() in place of the raw field access, so the codebase stays consistent. A null currentUser would throw here just as it did before, and the surrounding try block still catches it. A test should check that tapping love while not liked sends a body whose "uid" equals the signed-in user's getUid() with type "like", and that the unliked path sends the same uid with type "dislike".